When the screen size changes while the game is paused, that resize is dropped. After resuming, the stage viewport still has the old dimensions until another resize arrives. The game should pick up the current surface size on resume so the layout matches the display.

Today MainGame.resize only calls gameStage.getViewport().update when paused is false, and resume just clears the flag. A size change that arrives during a pause is therefore lost. The lifecycle test hides this: after controller.resume() it calls resize(100, 100) again before checking the viewport's screen width, so it passes without the game ever recovering on its own. I could queue the pending size inside resize, but Gdx.graphics already reports the surface's current size. Reading it in resume also covers the case where no resize callback ever arrived. So resume will update the viewport from Gdx.graphics.getWidth() and getHeight(), and the comment in resize will be corrected.

The test needs to behave like a device, where the surface takes its new size before the game is told about it. So the test's resize helper will replace Gdx.graphics with a MockGraphics that reports 100 by 100 before it calls the listener's resize. I will then drop the second resize after resume. The assertion that the screen width is 100 after resume then checks the real recovery path.